Across the activities, the initViews methods cast every findViewById result to its concrete view type (ImageView, SurfaceView, Button, TextView, RelativeLayout and so on). The current SDK infers that type from the assigned field, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view lookup read differently from modern Android code. The aim is to drop the redundant casts throughout so the setup code is cleaner and warning-free, with no change in behaviour.

In the video recording activity, initViews fetches the back, switch-camera and flash buttons, the category image, the surface view, the record button, the take-photo button and the timer. It casts each one explicitly, for example (ImageView) findViewById(R.id.iv_back) or (Button) findViewById(R.id.btn_recordVideo). The casts are redundant because findViewById is generic in the SDK the project compiles against. Its return type is inferred from the field it is assigned to, so the compiler already inserts the cast each one spells out. The cast adds nothing beyond what the assignment already asserts, and if a layout id pointed at the wrong kind of view the code would still fail at runtime with a ClassCastException either way.

I'm only removing the casts and leaving the order of calls alone: the listeners, the background resource on recordButton, the image and visibility settings, and the SurfaceHolder setup. The edge case to watch is a cast whose result is used without being assigned, such as a chained call. Type inference has nothing to work from there, so that cast has to stay. Every lookup in this method assigns directly to a typed field, so all of them can go. Casts may also become the only reason an import is still used. One activity drops its CircleImageView import, for instance, so I need to check whether any imports become unused.

The same cleanup applies to the photo, audio record, audio play, tag detail and settings activities, and probably to more. No new behaviour needs a test. A successful compile, plus opening each activity to confirm its views still bind, covers it.